The feedback screen sets view gravity, input types and layout sizes with bare integers such as 8388613, 8388659, 33 and -1. Only nearby comments say what they mean, and those comments can drift from the code. Reviewers have to decode each number to check that the contact field really is an email field or that a label really sits at the trailing edge. I want the screen's view setup written with the platform's named constants, so the intent reads directly from the code. The screen should look and behave exactly as it does now, including in right-to-left layouts.

In FeedbackFragment the header label's gravity is set to 8388613, which is Gravity.END. The contact field's input type is set to 33, the email-address text type, after createField has set its own. createField gives each input gravity 8388659, which is TOP | START. The submit button and each input field are added with LinearLayout.LayoutParams whose width is -1, meaning MATCH_PARENT. The comments next to these values are the only thing that explains them. The comment on the button even starts by saying that -1 is MATCH_PARENT.

The fix is to use the named constants: Gravity.END, Gravity.TOP | Gravity.START, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and ViewGroup.LayoutParams.MATCH_PARENT. This needs imports for android.text.InputType and android.view.Gravity; ViewGroup is already imported. Where a comment only translated a number, I trim it. Where it explains why, such as the END placement, the top-corner start for multiline text, or the field replacing createField's type, I keep it. The same cleanup is happening in SdkUtils, SiteListFragment and ExploreFragment, so the screens end up consistent.

The main risk is picking a constant that looks right but has a different value. 8388613 must become END, not RIGHT, and 8388659 must become TOP | START, not TOP | LEFT. The relative variants are what keep right-to-left layouts mirroring as they do today. For the contact field I combine both InputType flags, because 1 | 32 is 33 and the class flag alone would lose the email keyboard. Everything stays a compile-time constant with an identical value, so runtime behaviour does not change.

I'm leaving the multiline input-type expression in createField as it is for now. It still uses raw flags, and it probably deserves the same treatment in a follow-up. The 180dp and 52dp heights are app sizes, not platform constants, so they stay numeric.

A test should pin down that nothing moved. The view tagged "feedback.contact" should report the email text input type. The header label should have end gravity. Inputs should have top-start gravity. The submit button and the fields should use MATCH_PARENT width, with the button 52dp tall. Running one of these checks under a right-to-left locale would catch an accidental switch to absolute LEFT or RIGHT gravity.